The postcard view still refers to the old `PopupImageType` enum when it opens the image popup. Other views now pass `com.melleren.meefon.widget.ImageType` for the same purpose. The postcard view should tag its popup with the postcard image type from that unified enum, so it stays consistent and keeps compiling as the old type goes away.

In `MeePostCardView` the image button lazily creates an `ImagePopup`. It then sets its image type to `PopupImageType.PostCardImage_Type`, sets the callback and toggles visibility. Elsewhere, `AuctionView` is moving from `ImageUseType.ActionImage_Type` to `com.melleren.meefon.widget.ImageType.ActionImage_Type`. That points to a single widget-level `ImageType` replacing the per-use enums, and this file still depends on one of the old ones. I drop the `PopupImageType` import and pass `com.melleren.meefon.widget.ImageType.PostCardImage_Type`.

I use the fully qualified name rather than an import, matching `AuctionView`. There is probably a separate `ImageType` in the data package used by other views, so a short name could be ambiguous. I still need to confirm that `setImageType` on `ImagePopup` now accepts the widget `ImageType` and that the constant `PostCardImage_Type` exists there. A check should confirm that opening the popup from the postcard view still carries the postcard type through to its callback.